The same font-cleanup listener, which disposes a widget's own Tahoma font when the widget is disposed, is copied into several classes: Lista, AreaText, Campo and MantOpAction. TPBulto does the same job with its own one-off listener. Each copy must be kept in sync by hand, and new widgets tend to copy it again. I want one shared cleanup that every widget-building class uses, with no change in behaviour.

Right now Lista declares a private static DisposeListener, liberaFuente. Its widgetDisposed casts e.widget to Control and disposes the font from getFont(). AreaText and Campo carry identical static copies. MantOpAction has an instance-field version. TPBulto keeps its Font in a final local and disposes that in an anonymous listener. Every caller creates a fresh Font for each widget, so disposing whatever getFont() returns at dispose time is correct. That holds only while nobody calls setFont again with a shared or system font. The shared version keeps that contract, and I should note it in its doc comment.

I'll put one static final liberaFuente in the galrivel.util Util class, which these classes already use for getListado. Lista's label and combo will register Util.liberaFuente, and the DisposeEvent, DisposeListener and Control imports go. The other classes get the same treatment, and TPBulto switches to the shared listener. Other places that still copy the pattern may need a look too. A test should build a Lista on a shell, dispose the shell, and check that each widget's font is disposed. It should also check that no widget's font is disposed twice.